The Robolectric test for the credit screen is noisy and repetitive. Every check reaches through the window's decor view, and launched screens are followed by hand: read the next started intent, compare class names, then build the activity. Signing the loan contract and setting up an open loan are repeated as raw preference writes, event posts and raw API calls, and the sibling screen tests repeat the same steps. I want this test to read as a short script of user actions and expectations, sharing the test kit's vocabulary, while checking exactly the same behaviour as it does today.

Right now `CreditActivityTest` keeps a `root` field, set to the activity's decor view in `open()`. A private `tap(int)` looks views up under it, and every text assertion on the screen goes through `text(root, id)`. Dialogs are read through `tip.getWindow().getDecorView()` or a local `confirmRoot`. To enter an amount, the test casts the view to `EditText` and calls `setText`. To follow a navigation, it calls `shadowOf(screen).getNextStartedActivity()`, compares the component class name, and for the contract, success and failure screens it builds the activity with `Robolectric.buildActivity(..., intent).setup()` and takes yet another decor view.

The story the test tells gets lost in that plumbing. The same is true of two domain steps. Signing the contract is written as `PreferenceUtils.getInstance(app).putString("base_64_img", TestUser.PHOTO)` followed by `EventBus.getDefault().post("base_64_img")`, which is what HandWriteActivity does for applyType 1. The "loan still open" setup is a raw `user.call` to `createOrderPath` with loanMoney 50000, periods 3 and a sign image. ApplyStageActivityTest and AccountScreensTest repeat the same patterns, including a `borrower(...)` helper there.

I'll move these steps into the shared test kit rather than grow private helpers in each test class. `Ui` gets an overload that taps a view by id on an activity, and `Ui.type(activity, id, text)` for entering text. `Ui.next(activity, Class)` checks that the next started intent targets that class, then builds and returns the launched activity. `Ui.next(activity)` returns the raw intent when the target shouldn't be started in the test, as with HandWriteActivity. `Ui.started(activity)` returns the next started class name. `text` is already used with an activity or a dialog in AccountScreensTest, so I can drop the decor-view juggling entirely. On `TestUser`, a static `signLoanContract(app)` captures the preference write plus event post. `approved()` becomes chainable, and `borrowed(amount)` places the open loan, so the refusal test reads `user.approved().borrowed(50000)`. With that, the `EditText` and `EventBus` imports and the `View` field go away, and `PreferenceUtils` is no longer needed in ApplyStageActivityTest.

Semantics must not drift. `Ui.type` has to set the text the same way `setText` does, so the amount correction still fires when the button is tapped. In the period-sheet test, typing "900" must still hide the 6 and 12 period options. `Ui.next(..., Class)` must fail clearly when nothing was started or the class differs, because that assertion used to be explicit. I also keep the URL checks. The contract page's intent extra "URL" is read from `page.getIntent()`. The fail screen's "displayInfo" extra is read from `fail.getIntent()` before checking the wrapped text on the screen. The agreement checkbox still has to stay unchecked after the tap and become checked only after signing and `finishActivitiesOf` closes the contract page.

`borrowed` needs to send what the inline call sent, or the lender's "您有借款尚未结清" refusal may not fire. It probably also has to work when called from AccountScreensTest through `TestUser.loggedIn(app).approved().borrowed(300000)`. Other pieces of `TestUser` are being tidied at the same time, such as SMS code retrieval and income becoming a constant, so I need to check that registration and the approval steps still behave the same.

The tests should keep pinning down the same facts: the quota and charge quote, the correction toasts and the corrected amounts, the period sheet's visibility rules, the contract URL built from the token, the HandWriteActivity extras, the confirm dialog figures, the success screen's card tail and date, and the refusal's redirect to PlatformDiversionActivity with the screen finishing. Only the way these are reached changes.